Enemies feel unfair right now. Soldiers, the jeep and the motorbike slide sideways to line up with the hero and then crowd in close, so they are hard to dodge. Enemies also shoot while they are still above or below the visible screen, so the player is hit by bullets from something they cannot see. On top of that, most kinds fire too often. I want these ground enemies to come only up or down the stage and hold a wider gap from the hero. No enemy should fire unless it is on screen, and the fire rate should be slower across the board.

In the Enemy update, kinds whose MOVE entry is 1 (soldier, flamethrower, missile trooper, jeep, motorbike) chase the hero on both axes. They step sideways by SPEED[kind] whenever their x differs from hero.x by more than that speed, and they step vertically until they are within 64 of hero.y. That sideways tracking is what lets them line up with the hero. After the movement switch, reload is decremented every tick and the enemy fires as soon as it reaches zero, with nothing checking where it is. A soldier or plane that is still above or below the visible part of the stage therefore shoots blind. The RELOAD table is also short for most kinds, which makes the volume of fire heavy.

For move 1 I will drop the horizontal step entirely, so these enemies keep the column they were placed in. The vertical approach stays, but it stops at 96 instead of 64, which leaves more room to react. For the firing check, the code already works out viewX from canvas.stageMap.x. I will compute viewY from canvas.stageMap.y in the same way and only allow a shot when viewY is strictly between 0 and 320. I am gating on y rather than x because enemies enter by coming up or down the stage and the planes fly down it, so the vertical position is what decides whether a shot can be seen. I will also lengthen every nonzero RELOAD entry; the unused kinds 0 and 12 stay at 0.

There is one edge to watch. The decrement still runs while an enemy is off screen, so reload can already be at or below zero when it enters the view. That means it can fire on its first visible tick. The bounds are exclusive, so an enemy whose viewY is exactly 0 or exactly 320 does not fire. Planes (move 3) still fire straight ahead rather than aiming. They are subject to the same on-screen condition, so they stay silent until they have flown into view. The class comment and the MOVE comment need rewording to say that move 1 now means coming up or down to within 96 of the hero's line, and that firing requires being on screen.

A test should pin several things down. A move-1 enemy keeps its x while the hero moves sideways, and it stops approaching once it is within 96 vertically. An enemy whose viewY is 0 or less, or 320 or more, does not fire even when its reload has run out. Once it is inside the view it fires and resets reload to the new RELOAD value for its kind.